The XRecyclerView adapter observer and its related widget classes don't build against the real androidx RecyclerView API. They extend an unqualified AdapterDataObserver and override a payload callback that isn't part of that API. Payload-based item updates should forward correctly through the wrapped adapter.

XRecyclerAdapterObserver extends a bare AdapterDataObserver, even though androidx.recyclerview.widget.RecyclerView is imported. It also overrides onItemRangeChangedWithPayload. For kind 1 it forwards to the XRecyclerView's wrappedAdapter via notifyItemRangeChanged with the payload, and otherwise it calls super. The androidx observer's payload callback is onItemRangeChanged(int, int, Object), so the current method is probably never invoked and may not even compile as an override. I'll extend RecyclerView.AdapterDataObserver and rename the override. The kind-based switch stays as it is, and kind 0 still defers to super. I'm not adding a separate shim method, because the real signature is what RecyclerView dispatches.

The sibling classes need the same treatment. HeaderFooterAdapter should use the public setSpanSizeLookup and setFullSpan, and its register/unregister signatures should take RecyclerView.AdapterDataObserver. ItemViewHolder2 should extend RecyclerView.ViewHolder. XRecyclerViewWithTips should use RecyclerView's OnScrollListener with addOnScrollListener. A test should check that a payload notification on the inner adapter, with kind 1, reaches wrappedAdapter with the same positionStart, itemCount and payload.